The scroll-to-play code in the video list activity is hard to follow because of its local variable names. The row views it fetches from the list are called `viewaa`, `viewf` and `viewf2`, and those names say nothing about which row they hold. The same logic appears several times, in the scroll listener and in the path that resumes playback, and the vague names make it easy to mix up the upper row, the lower row and the chosen row. I want these locals renamed so that each name says which list row it refers to. The renaming should be consistent with the matching code elsewhere, and the behaviour must stay exactly the same.

When the list goes idle, the activity decides which visible row should play video. It uses `f` as an offset of the first visible data index, and `f` is -2 or -1 while headers are still on screen. When two adjacent entries are both of type 4, it compares the on-screen positions of child 0 and child 1. Their locations go into `oneXy` and `twoXy`, and the comment above says which one wins. After that it takes `absListView.getChildAt(showp)` and pulls the `VideoSuperPlayer`, the `pb_loadvideo` image and the `iv_videoshot` image out of that child. Finally it calls `mEAdapter.wifiVideo`. The else branch does the same with fixed child 2 or child 1, depending on whether `f == -2` or `f == -1`. A second block, later in the file, repeats this pattern on `listView` for the case where playback resumes.

None of this is broken. The problem is readability. `viewaa` is reused as the name for every fetched row in several sibling scopes, and `viewf`/`viewf2` do not show that child 0 is the upper row and child 1 is the lower row. The comment next to them has to explain it. Anyone changing the header offset logic has to keep that mapping in their head.

I will rename `viewf` to `upperRow` and `viewf2` to `lowerRow`, which is what the comment already says they are. Every `viewaa` becomes `rowView`, because in each scope it is the single list row whose player gets started. I am choosing a pure rename over pulling the repeated "find the player views in a row and call wifiVideo" block into a helper. A helper would be the natural next step, since the code repeats it about six times. But it would change structure in an area with fragile index arithmetic (`showp + f`, `playcount`, and a hard-coded 0), and I want this step to carry no risk. Each `rowView` declaration sits in its own block, either the `f == -2` branch, the `f == -1` branch, or the `f >= 0` branch. So reusing one name does not cause a redeclaration conflict, just as `viewaa` did not. I still need to check that no outer `rowView` exists in the enclosing methods that would shadow it or clash with it.

Nothing about the logic moves. I am leaving the Log call with `oneXy`/`twoXy` as it is. The child indices stay as they are, and so do the `findViewById` ids and the arguments passed to `wifiVideo`. The possible null from `getChildAt` when fewer children are visible is also unchanged. This change neither fixes that nor makes it worse.

For consistency, the same cleanup belongs in the sibling screens that copy this pattern. In `UserMeFragment` the rows are named `fff`, and they should become `rowView` too. In `CircleFragment` the location arrays `location`/`locationaa` should become `locationOne`/`locationTwo`. `PlazaAdapter`'s click handler names its tag `aa`, which should become something like `asset`. Those edits are just as mechanical.

Since the change is behaviour-neutral, the main check is that the code compiles and that every old identifier is gone from these scopes. If there is a way to test scroll behaviour, a test should check three things. First, after an idle scroll with two adjacent video rows, the row chosen for playback matches the positional comparison. Second, with `f` at -2 or -1, the player in child 2 or child 1 is started with position 0. Third, the resume path starts the same row as before.